When a device has only coarse location permission and not phone-state permission, the two permission-summary methods in Settings return malformed strings. getGrantedPermission gives "null, location_permission_granted" and getGrantedPermissionAnalytics gives ", Location". The location-only case should produce just "location_permission_granted" and "Location", so that logs and analytics record clean labels.

Both methods build their result the same way. getGrantedPermission starts from null, and getGrantedPermissionAnalytics starts from an empty string. Each sets the phone label if READ_PHONE_STATE is held, then unconditionally appends ", " plus the location label when ACCESS_COARSE_LOCATION is held. When phone permission is missing, the location branch concatenates onto null or "". In Java that yields the literal "null, location_permission_granted" or ", Location". The doc comments only describe the neither, phone-only and both cases, which is probably how the gap was missed. I'll fix each method in place: the location branch checks whether anything is already in the string, using a null check in the first method and isEmpty() in the second. If nothing is there, it assigns the bare label; otherwise it appends with the separator. A list-and-join approach would be tidier, but it would mean restructuring two small methods for no real gain. I'll keep the initial values null and "" so the neither case returns what it does today.

The Javadoc on both methods needs updating to describe the location-only result. A test should cover all four permission combinations for each method. It should pin that neither gives null and "" respectively, phone-only gives the phone label, location-only gives the bare location label, and both gives the comma-joined pair.